Error reports from the format decoder put their numeric error identifier in a field called `kind`. The name does not say that the number is an error code, and it clashes with other uses of "kind". The field should be renamed `code` everywhere it is set or read, with the same values and the same reporting behaviour, so that the error objects are easier to understand.

In AbstractFormatDecoder, each error path takes a location object, sets a number on its `kind` field, and passes it to `reporter.report`. The paths use 17 for the trailing paths in the loop, 15 for an unrecognized display type or a null decoder, and 6 on `locations[0]` when the decoder check fails. The number is an error code, not a category of location, so I am renaming the field to `code`. Each assignment keeps its value and keeps running before its `report` call.

The field probably lives in the location or ParameterErrorConfig type and is read by the reporter, so the declaration and every reader in other files need the same rename or the build breaks. I am not keeping `kind` as an alias, because two names for one value invite drift. The existing tests that check reported error numbers (17, 15, 6) should still pass once they read `code`, which pins down that the rename changes no behaviour.